The mock-location service test waits for the backend to receive a GPS log by spinning with Thread.sleep, without ever running the main looper's queued tasks. Other tests already drive the looper while they wait, and each has its own copy of that loop. I want one shared wait helper that all of these tests use, so they wait the same way and run any upload posted to the main thread.

Right now MockLocationServiceTest sets a 10-second deadline and sleeps in 50 ms steps until server.gpsLogs is non-empty. Under Robolectric, nothing runs the main looper during that loop. If delivering the fix to the server depends on a task posted to the main looper, the loop probably just waits the full 10 seconds and then fails on first(). UpdaterTest has a private waitFor that idles the main looper between checks and idles it once more at the end. LoginViewModelTest has its own inline version with a 5 ms sleep.

I'm moving that loop into a top-level idleMainUntil in com.dorrinex.pipgpspro. It keeps the 10-second cap, the 10 ms sleep and the final idle. This test, UpdaterTest and LoginViewModelTest will all call it, and I'll drop their copies and any imports that go unused. I'm not using the Compose rule's waitUntil, because these tests don't have a compose rule. If the condition never becomes true, the helper simply returns, and the assertions that follow report the failure. The test must still check that the first fix carries the token "tok" and the mocked point's latitude and longitude.